The help overlay imports TexturedSprite, HelpPopupSprite and TouchArea from package paths that no longer match where the rest of the project expects these classes to live. It needs to compile against the consolidated package layout the other screens are moving to.

Right now this help overlay pulls TexturedSprite from a sprite package and HelpPopupSprite and TouchArea from sprite.widget. Sibling screens reference the same kinds of classes through sprites, sprites.buttons, graphics and graphics.widget. The project is settling on one layout: objects for TexturedSprite, ui.menu for widgets such as TouchArea, ButtonSprite and LevelThumb, and physics for ToggleButton. If this file keeps the old sprite.* imports, it will probably fail to resolve those classes once the move is done everywhere.

The fix is only to repoint the three imports, to objects.TexturedSprite, ui.menu.HelpPopupSprite and ui.menu.TouchArea. The class body and the closed-flag behaviour stay as they are. HelpPopupSprite still needs a look, to confirm it actually sits in ui.menu after the move. Other files still on old paths have to follow the same way. The real check is that the project builds and the help overlay still opens and closes.